In the M3U movies screen, a portal response that arrives late can replace the grid while the user is viewing Newly Added or All. Those views are built locally, so an unrelated response wipes them. Their contents should stay as they are.

Inside the portal response handling, the code already guards against overwriting locally filled views. When selectedCategoryIndex is 1, 2 or 3 (favourites, history, watch later), the handler returns before displayedChannels is cleared. Indexes 0 and 4, which hold Newly Added and All, are probably filled locally as well, but they are not in that guard. So a response that lands while one of them is shown clears displayedChannels and refills the grid with whatever the portal returned.

The smallest fix is to add 0 and 4 to the same early return and update the comment to list all five local views. I could instead check whether the response matches the requested category. But the existing guard already uses a fixed set of indexes, and extending it keeps the behaviour consistent. I still need to confirm that indexes 0 and 4 really map to Newly Added and All in the category list. The earlier branch that reloads currentCategory runs before this guard, so it is unaffected. A test should select index 0 or 4, deliver a portal response, and check that displayedChannels is unchanged. It should also check that a normal portal category still gets replaced.